Network and background calls across the app are scheduled with `evc.b()`, a helper whose name says nothing about which thread it uses. The same pattern repeats in many view models, activities and dialogs. Background work should use the standard RxJava I/O scheduler everywhere, so readers can see at a glance where each chain runs.

Right now the sync and submit calls in BaseWritingViewModel, `requestSync` and `requestSubmit`, run on `evc.b()` and deliver results on `AndroidSchedulers.mainThread()`. The sync chain retries twice before giving up. `evc` is an unclear name, and every caller has to trust that it is an I/O-style pool. RxJava already ships `Schedulers.io()`, which is built for blocking network work. Using it directly makes the threading explicit and takes away the dependency on `evc`. I am not adding a new app-wide scheduler wrapper, because that would only swap one opaque helper for another. The retry and the main-thread delivery stay as they are, so behaviour should only differ if `evc.b()` was backed by something other than an I/O pool, and that still needs a look.

The same substitution has to happen at every other call site, and in each file I add the `io.reactivex.schedulers.Schedulers` import. Where a file imports `unnamed.evc`, that import goes, so no unused import or stale reference is left behind. Files like this one that use `evc` without importing it probably sit in the same package and need no import removed. When the sweep is done, a search should find no remaining `evc.b()` uses. For tests, I would replace the I/O scheduler through RxJavaPlugins with a trampoline and check that sync and submit still report success and failure on the observer.